The recharge dialog's deep-link cashier report still checks "was playback opened from a deep link" through a standalone helper that takes the feed config, while the rest of the player code is moving to asking the config itself. Update this check to match.

In ShowRechargeDialogReal, after launching showRechargeUnlock, the code sends DeepLinkCashierPageEvent only if two things hold. The playback must have come from a deep link, which it currently tests with isOpenPlayByDeepLink(model.getFeedConfig()). The config's lordeRexId must also equal vodUI.lordeRex. The event gets deepLinkUrl, or an empty string when that is missing, plus deepLinkFrom, and is reported with true. The same migration is happening elsewhere: lordeRexId() and episodeOrder() on vodUI become properties, and tracking calls move to report. So the deep-link check probably now lives on the feed config, and the free helper is probably going away or is already gone. I still need to confirm that.

I'll call the check on the config object itself, model.getFeedConfig().isOpenPlayByDeepLink(), and keep everything else as it is. That covers the series-id comparison, the empty-URL fallback, and reporting only when both conditions hold. I'm not caching getFeedConfig() in a local, to keep the edit minimal. I need to check whether any other call sites of the old helper remain. A test should confirm that the event fires only for a deep-link launch of the same series, and that it carries an empty URL when none is set.